The audio player service is built against an old ExoPlayer API. Some of what it depends on, such as the old player event listener, the exception type used for playback errors and the track callback signature, is deprecated or gone in the newer library. The project should move to the current ExoPlayer release and still build, while player events keep flowing to the event bus as they do now.

PlayerEventListener implements Player.EventListener. It publishes PlayEvents to a PublishSubject and only logs errors through onPlayerError(ExoPlaybackException). It also overrides onTracksChanged(TrackGroupArray, TrackSelectionArray) with an empty body. In the newer ExoPlayer, EventListener is folded into Player.Listener, onPlayerError takes the broader PlaybackException, and onTracksChanged takes a single Tracks object. Because of the @Override annotations, the old signatures would fail to compile against the new interface. So I switch the interface, change the error parameter type and replace the track callback with the Tracks form. I keep it empty, since nothing here reacts to tracks. The other callbacks in the class still need a check against Player.Listener, because any signature that changed there breaks the build the same way.

This is part of the wider upgrade. The media source factory moves from ExtractorMediaSource to ProgressiveMediaSource plus a load-error listener, and the custom extractor drops InterruptedException from sniff and read. A test should confirm that play and pause events still reach the bus across ready-state changes, and that a PlaybackException is logged with nothing published.